The cache factory ignores some of the flags callers pass in. Callers that ask for a result not to be cached still get it cached, and callers that request forced population get a normal population instead. Separately, the flag that tracks flash removal is only set up when MBean registration succeeds, so a registration failure leaves it unset and later use probably fails. Caller-supplied caching and population options should be honoured, and that flag should always be initialized, even if monitoring setup fails.

In the static setup block, `flashRemovalInProgress` is assigned inside the try that registers the `RubixCacheMonitor` MBean and calls `RubixStatsMBeansInitializer.initializeBeans()`. Any Throwable thrown before that assignment is logged and swallowed, as the comment intends, and the field stays null. Anything that later touches it would probably hit a NullPointerException. I am moving the initialization up next to `cacheAndFlushLock` and `managerTerminated`, outside the try. Monitoring is optional, but this field is core state and must not depend on it.

In the two cache-creation paths around line 1000 and line 1050, the method copies its parameters into locals, probably so they can be captured in a callable or lambda. `isNonMemoryCacheValue` takes `isNonMemoryCache`, but `isCacheableValue` is hardcoded to true, which discards the caller's `isCacheable`. The loader path near line 1235 has the same problem: it sets `isForcePopulationOnValue` to false instead of using `isForcePopulationOn`. The fix is to copy the parameter, the same way the neighbouring locals already do. I am deliberately leaving `loadOnlyMetadataValue` at false. It has no matching parameter I am confident about, so I won't change it without checking its callers.

Changing the defaults means existing callers that pass false for `isCacheable`, or true for forced population, will now behave differently. I should check the callers to be sure none relied on the old override. Tests should cover three things: a cache requested with isCacheable false is not retained; forced population actually bypasses the existing data; and `flashRemovalInProgress` is non-null and false after class init, even when MBean registration throws.